Rotating the device while the splash screen is showing opens HomeActivity more than once, because every destroyed splash instance still fires its delayed start. Only the splash screen currently on display should open HomeActivity, exactly once, when its delay ends.

Right now onCreate creates a local Thread running this Runnable and starts it. run probably waits out the splash delay and then posts to splashHandler, which launches HomeActivity. Nothing ever stops that thread. On a configuration change the old instance is destroyed and a new one starts its own thread, so each instance eventually launches HomeActivity. I want a destroyed splash to cancel its own timer instead of adding guards in HomeActivity.

I'll turn the local variable into a field named bla so onDestroy can interrupt it. I'll also call splashHandler.removeMessages(0), because the thread may already have posted message 0 before it is interrupted. Cancelling only one of the two leaves a race. I still need to check two things. First, that run treats an interrupt as a cancel and does not post anyway. Second, whether onCreate can return before bla is assigned, which would make onDestroy fail on null. A test should recreate the splash before the delay ends and check that exactly one HomeActivity start happens.